When a user joins a tutor's team from the tutor detail screen, the app does not remember which team they joined. The tutor entry on the discover page should then take a team member straight to their team, and it should stop doing so after they leave the team.

Today TeacherDetailActivity shows the "加入成功" dialog when the join request returns code "0", but it stores nothing. The discover page's tutor entry probably decides where to go from the stored cookies' tribe id, so a user who has just joined still lands on the tutor list. The simplest fix is to write t.getTribeId() into Cookies through CookiesSP at the moment of success. The other way would be to refetch membership from the server each time, which costs a request on every tap. Leaving is the opposite case. MyTeamInfoActivity clears the tribe id when the leave request succeeds. MyTeamTabActivity finishes in onRestart if the tribe id is empty, so going back does not reveal a stale team page. In the same area I am fixing the pager so it shows every TITLE tab and passes "id" to both fragments.

It is still worth checking that t is non-null and that getTribeId actually holds a value when this callback runs. A test should join a team and then assert that CookiesSP.getCookies().getTribeId() equals the team's tribe id. It should also leave the team, assert the tribe id is empty, and check that MyTeamTabActivity finishes on restart.